The Alipay payment test is timing-dependent. It waits a fixed interval and assumes the first pay-async answer has arrived before it follows the Alipay link again. When that answer is late, the second tap is probably ignored and the test fails or proves nothing. The test should wait on observable state, not on elapsed time.

Today the test follows the Alipay link once and waits until the server records an `open/pay-async/` request. It then sleeps 300 ms, idles the main looper and asserts that no "支付成功" toast has appeared. After `PayTask.setPaid(true)` it follows the link once more and waits for the toast. The cashier page only sends a new request once the first answer has come back. So a single follow made too early is likely dropped, and the fixed sleep merely hopes the answer has landed. The negative assertion may also run before the first answer has been handled at all.

I'll capture the link once and retry it inside `Idle.until`. Before asserting no success toast, I keep following until the server has seen more than one pay-async request. That proves the first answer was processed and an unpaid round-trip ended without success. After marking the task paid, I keep following until the toast shows. Extending the sleep would only move the race. The test pins down that the unpaid answer produces no success toast and the paid one does.